The line under the driver's name on the trip-end screen (decade, native place, occupation) shows doubled "·" separators between parts and a stray "·" at the end when a later part is missing. It should read as the present parts joined by single dots, with no dot at either end, however many parts are empty.

In geTip, the decade and native-place lookups already return their text ending in "·". The method still adds its own "·" before the native place when the decade is longer than one character. It does the same before the occupation when the native place is non-empty, or else when the decade is longer than one character. So decade plus place comes out with two dots in a row. When the occupation is empty, the place's own dot is left hanging at the end.

Since the lookups already supply the separator, I'm dropping the extra "·" insertions entirely. Then I trim one trailing "·" when nothing follows it. That is simpler than rebuilding the conditional logic, and it keeps each part's text as the lookup returns it. The occupation evidently carries no dot, so it ends cleanly. An all-empty result stays "". The lookups are still called repeatedly, and their parse errors still propagate. I need to update the javadoc, which currently describes the extra separators.

A test should pin down several cases. Decade and place should give "80后·宁夏回族自治区". Decade and occupation should give "80后·外语". Place alone, with a null occupation, should have no trailing dot. All empty should give "". The passenger trip-end check should also expect the full three-part line.